The friend circle module gives its screens no shared way to create their view models, so each screen has to build its own. The module should provide one view model factory that all friend circle screens use, keeping that creation consistent across the feature.

FriendCircleModule is a Module singleton, lazily created through a static instance. It already gives access to use cases through UseCaseManager and routes through Router. It has nothing for view models, so fragments such as UserTopicListFragment probably create theirs on their own. I want the module to own a single ViewModelFactory from com.mx.brivevel.viewmodel. It is created once as a final field and exposed through a plain getter, so every friend circle screen gets the same factory from the module instance. A final field keeps it stable for the module's lifetime. Creating it lazily inside the getter would add nothing, since constructing the factory is probably cheap.

The screens and any view model classes still need to switch to this getter. Those call sites need a look. Because instance can be replaced once onStart runs, a screen should fetch the factory through the current module and should not keep an old reference. A test should check that repeated calls on one module return the same factory.